In Robolectric tests, sharing or opening a file through our FileProvider fails from the second test onward in a run. Each test has its own files directory, but the provider still answers with roots left over from an earlier test. Every test should see the provider resolve files against its own application's directories, as a fresh process would.

The test host already clears FileProvider's static sCache through reflection before each test. That cache holds the path roots read from the meta-data, and it is keyed per authority. The trouble is that clearing it is not enough. Robolectric probably creates the manifest's FileProvider instance before the host setup runs, and FileProvider probably reads its strategy in attachInfo and keeps it on the instance. That strategy still points at the previous test's files directory. So even with an empty cache, lookups through the content resolver probably go to a provider holding stale roots.

My fix is to build and create a fresh FileProvider after the cache is cleared. I will use the ProviderInfo that the package manager resolves for "net.lanmenex.provider", requesting GET_META_DATA so the file-paths meta-data is present. Using setupContentProvider by authority alone, as the Firebase and startup providers do, would probably not pass that ProviderInfo with its meta-data, which FileProvider needs. I also need to check that the new provider actually replaces the registered one for that authority. A test should produce a URI with getUriForFile in two consecutive tests, open it, and confirm both resolve to the current test's files directory.